Pressing OK in the PSP data flow settings dialog freezes the whole Studio window whenever any script in the selected projects is still loading. The dialog waits for loading to finish before it enables or disables the flag on each script, but the whole UI stops repainting and responding during that wait. The UI should stay responsive while the wait goes on. The flag should still be applied only once every script has finished loading. Cancelling during the wait should stop the pending update, and the projects should still be closed once the update really finishes.

Right now `ok()` walks every project's scripts. For each script it loops on `script.isLoading()` with `Thread.sleep(500)` and only then calls `enablePSPDataFlow()` or its opposite. As the existing comment says, this runs on the Swing event thread, so the sleep blocks painting and input for as long as any script takes to load. The `finally` block then closes every project, each in its own try/catch.

The wait itself is right, because the flag must not be toggled on a half-loaded script. Only the way of waiting is wrong. I could move the loop onto a background thread or a SwingWorker. But then the script calls and `project.close()` would run off the event thread, or I would need a hand-off back to it. I have not checked whether the models are safe to touch from other threads. A `javax.swing.Timer` keeps all the work on the event thread and still frees it between checks. So I'll split `ok()` in two. First one pass checks whether any script is loading. If one is, I disable `okButton`, start a 500 ms non-repeating timer whose action is the existing `OKAction` (probably the same action the OK button uses, which calls `ok()` again), and return. Only when nothing is loading does a second pass toggle the flags.

The early return happens inside the try, so the `finally` would close the projects before the real work runs. I need a `waiting` local that skips the close loop in that case. That way the projects are closed exactly once, on the final pass, whether it succeeds or fails. Disabling `okButton` stops a second click from starting a parallel chain of timers. Each retry builds a new non-repeating timer, and I keep it in a field so `cancel()` can stop it before `dispose()`. Without that, the timer could fire after the dialog is gone and change scripts the user chose to leave alone. I still need to look at whether dispose or the caller closes the projects on the cancel path. The `ok` field is set to true on every pass, which is harmless.

A test should load a project with a script that reports `isLoading()` as true. It should check that `ok()` returns at once, `okButton` is disabled, no script flag has changed and no project is closed yet. Once loading ends and the timer fires, the flag should be applied to every script and each project closed once. A further case should cancel while waiting and check that no flag is ever toggled afterward.